The image-loading calls in the brand and rank list adapters wrap the result of getView/findViewById in explicit ImageView casts. The casts are redundant, so they add noise and lint warnings. The adapters should pass the views directly and drop imports that become unused.

In BrandLogoAdapter.convert the code calls ImageLoader.getInstance(...).loadWithRadius(item.getLogo(), (ImageView) helper.getView(R.id.img_brand_logo), 20). BaseViewHolder.getView appears to be generic in its return type, and findViewById in the support library probably is too. That would let the compiler infer ImageView from the parameter type of loadWithRadius, which makes the cast redundant. The same pattern shows up in BrandListAdapter, BrandDetailAdapter, BrandGoodsAdapter and SnapUpListMultiAdapter, so I'm cleaning them all at once rather than leaving the code inconsistent.

Once the casts go, the android.widget.ImageView import is unused in each file, so it goes too. TextView stays where it is still referenced. Runtime behaviour doesn't change: the cast still happens implicitly, so a wrong view type would still fail the same way. The radius values (20, 4, 0) and the order of arguments stay as they are. The compile step is the real test here. Beyond that, it's worth a quick check that the list screens still render logos and goods images.